The shared recycler utilities library renamed its adapter types. CommonAdapter is now BaseRecyclerAdapter, ViewHolder is now CommonViewHolder, and the base class's list field is no longer called mDatas. Until the image list adapter and the other adapters are moved to the new API, the app does not compile. Behaviour must stay the same: empty image addresses are still skipped and updateData still refreshes the list.

ImageAdapter currently extends CommonAdapter<String> and overrides convert(ViewHolder, String, int). That override loads each non-empty address into R.id.ivItemPhoto through Glides. updateData replaces the inherited mDatas list and then calls notifyDataSetChanged. Once the library moves to BaseRecyclerAdapter and CommonViewHolder, all three of these break: the import, the override signature and the field name. I'll switch the superclass and imports. The convert parameter type becomes CommonViewHolder. updateData will assign to the inherited data field, which I probably need to confirm is accessible to subclasses under that name.

I'm not adding a shim or aliases in the library. The other adapters are being moved to the same types, so one rename across the whole app is cleaner. This class keeps its own context field, so it isn't affected by the base class's mContext becoming context, which other adapters have to deal with. The empty-string check and the SuppressLint on updateData stay as they are. A test should show that a list mixing blank and real URLs binds without loading the blank ones, and that updateData replaces the list and updates the item count.